Screenshots and on-screen checks in the app-start test harness run under Robolectric, and today they capture the window at the wrong moment. When a screen fades in, or an old screen is still fading out, the drawn picture shows the half-finished transition: views look transparent or overlapped. The readability check then judges colours that a person would never see, and saved shots look ghostly. The harness should look at a view only after it has fully arrived and any leaving screen has gone, and every capture should show view animations at the current clock time.

Right now every capture calls `screen.draw(new Canvas(frame))` or `root.draw(...)` directly. That happens in the frame refresh, in the method that checks a view is shown and readable, and in `shot(File)`. Under Robolectric the looper clock moves with `idleFor`, but a plain `draw` on the decor view does not move a view animation forward the way a real frame would. A view `Animation` reads its progress from the drawing time the parent passes down, and that time comes from the attach info's `mDrawingTime`, which nothing updates here. So a fade-in can look stuck at its first alpha, and the pixels the readability check reads are not what a user sees.

My fix is a single private `draw(View, Bitmap)` helper. Before drawing, it reflectively sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`. Every capture goes through it, so screenshots, the refreshed frame and the readability bitmap all agree. I considered clearing animations or turning them off globally. That would hide real app behaviour and change what gets drawn. Advancing the time keeps the rendering honest. If `mAttachInfo` is null (the view is detached), I just draw as before. A missing field becomes an `AssertionError`, because silently drawing stale frames is the very bug I'm fixing.

Advancing time is not enough on its own. An animation only steps forward when it is drawn, and the check must wait until it ends. After the existing `settle()` calls and before asserting `isShown`, I loop while `animating(view)`: draw the root, then `idleFor(50ms)`, up to 100 times. That bounds the wait so an endless animation can't hang the test; after the cap the assertions simply run on whatever is on screen. `animating` walks from the view up through its parents. It returns true if any of them has an animation that has not `hasEnded()`. It also returns true if any `ViewGroup` still has entries in `mDisappearingChildren`, which covers a leaving screen that is still drawn over or under the new one even though it is no longer a child. The loop's bitmap is sized with `Math.max(1, …)` so a zero-sized root doesn't throw. It is created lazily, so the loop costs nothing when nothing is animating. After the loop the existing code re-reads `getRootView()` as before.

Both reflective reads depend on framework internals, `mDrawingTime` and `mDisappearingChildren`. I need to confirm these names exist in the Android versions this project's Robolectric setup targets. If one is missing, the harness will fail loudly.

A test should open a screen that fades in over a leaving one and check that the harness waits: the target view ends with no running animation and an empty disappearing list. The readability result and a saved shot should match the fully opaque end state. A second case should confirm that a view with no animation is checked right away, with no extra idling.